The UI and database callback classes return a unit value through a project wrapper, `core.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. ListItemContent2 even mixes the two, declaring a `kotlin.Unit` local but filling it from `UnitValue.INSTANCE`. The standard `Unit` should be used directly everywhere, so the code is consistent and easier to read.

In ListItemContent2.apply, the code imports `core.UnitValue` and assigns `UnitValue.INSTANCE` to a local typed as the fully qualified `kotlin.Unit`. That only compiles if `UnitValue.INSTANCE` is itself a `kotlin.Unit`, so the wrapper is probably just an alias adding an indirection. I'll import `kotlin.Unit`, declare the local as `Unit`, and take the value from `Unit.INSTANCE`. This is better than keeping `UnitValue` and fixing only the local's type, because the same wrapper is used across many classes: RetryAction, ClickableContent, TitledContent, SizedContent, WeightedContent, ScaffoldContent, ErrorItemContent, DependencyProvider, ChapterDeleteTransaction and DownloadTransaction.

Every import and every `return UnitValue.INSTANCE` in those classes has to switch together. I also need to search the rest of the project for leftover references before deciding whether `core.UnitValue` can go. Behaviour should not change, assuming the alias reading is right. A test should pin down that these callbacks, such as ListItemContent2.apply, return exactly `Unit.INSTANCE`.